ListRunnable hardcodes its five-second reload interval as a bare 5000 in its rescheduling call, and the class comment repeats "5 seconds". Other timing and port values across the app are magic numbers too. The list refresh period should be defined in one named place, so it reads clearly and can be changed without hunting through the code.

Right now run() reschedules itself through fInternalHandler.postDelayed(this, 5000), but only when the handler is not null, because stop nulls it. The number says nothing about what it means, and the class Javadoc states "5 seconds" separately, so the two can drift apart. The same cleanup is happening elsewhere: ping uses ConnectionManager.PING_PERIOD, and sockets use named timeouts. I want the list period to live with ListFragment as LIST_PERIOD. That fragment is probably the owner of the list behaviour, and putting the value there keeps ListRunnable free of its own timing policy.

I need to make sure ListFragment.LIST_PERIOD exists and is still 5000 ms, so behaviour doesn't change. I'll also reword the Javadoc to refer to the constant rather than a number. The null-handler guard stays as it is. A test could check that after a run with a live handler, the next post is delayed by exactly LIST_PERIOD, and that no post happens once stop has nulled the handler.